When a seat operation message comes in, such as a seat emoji, the chat room only refreshes the seat view. The seat controller never hears about it, so the emoji never plays on the sender's seat. The seat handler needs to be reachable through the handler registry so it can receive these events.

HandlerRegistry maps each registered handler to an integer slot through a type check. Unknown types fall back to 0. Typed getters such as getHandler11 for ChatRoomListener go through findByType. Today there is no slot for the seat handler, so ChatRoomManager's onSeatOperationMessage can do nothing with the model except post onRefreshSeats. I am giving SeatEventHandler its own number, 12, because it is the next free one after ChatRoomListener's 11. I am also adding a nullable getHandler12 that follows the existing getter style, so callers get nothing when no seat handler is registered.

In ChatRoomManager the refresh stays where it is, and the manager then calls the handler with the model and the sender id, using an empty string when the sender is null. The seat controller, not the manager, probably decides whether the sender actually sits on that seat. A test should check that a registered SeatEventHandler resolves through getHandler12. It should also check that the message path survives an absent handler and a null sender_id.